The camera scanner screen leaks resources and can keep going after the user has left it. The barcode detector made for the live preview is never released. The one made for scanning a picked image is never released either. If the camera part of the screen is dropped while the host activity stays resumed, the camera stays bound and the analyzer keeps running. Late camera startup or late detection results can still bind the camera or report a code after that. When the scanner goes away it should fully stop. That means no camera binding, no open detectors, and no further results.

Today the camera branch only composes when hasPermission is true. Inside the AndroidView factory I create a BarcodeScanning client, wait on ProcessCameraProvider.getInstance, call unbindAll, and then bind a Preview and an ImageAnalysis to lifecycleOwner. Nothing is ever closed or unbound when that branch leaves composition. The binding is tied to the lifecycle owner, not to the composable, so while the host stays resumed the camera and the analyzer keep running. The analyzer keeps calling onResult for codes nobody is waiting for. The picked-image path calls BarcodeScanning.getClient().process(image) on a fresh client and drops it, so every pick leaks a detector.

For the live path I want the detector's lifetime tied to the composable rather than to the factory. I'll hoist the client into remember, and I'll add a DisposableEffect whose onDispose closes it. I considered calling unbindAll there, since the code already does that before binding. But unbindAll would also tear down anything else bound to the same provider and owner, and I only want to release what this screen bound. So I'll record the preview and analysis use cases in a remembered list after bindToLifecycle succeeds. On dispose I unbind exactly those and then clear the list. Calling ProcessCameraProvider.getInstance(context).get() in onDispose should be fine. If the list is non-empty, the provider future has already completed, because the list is only filled inside its listener.

There are two timing gaps. First, the provider future can complete after the branch is disposed. Its listener would then bind a camera that nobody will unbind, using a client that is already closed. Second, a detection task that is already in flight can succeed after disposal and call onResult. I'll keep a remembered scannerActive flag and set it to false at the start of onDispose. The provider listener will return early when the flag is false. The success callback will also check it before comparing with lastScanned and reporting. Every one of these callbacks runs on the main executor, and so does onDispose, so a plain state read is enough and no synchronization is needed.

For the file-picker path, the fix is to keep a reference to the client and close it in addOnCompleteListener. That runs on both success and failure, so the existing success and failure listeners keep their behavior and the client is always released. The analyzer body between those points probably also calls process on barcodeClient. It now refers to the remembered client, and whatever it does to close each ImageProxy still needs checking so that it doesn't fail noisily once the client is closed.

A test should compose the scanner with permission granted, then flip it off or remove the branch while the lifecycle stays resumed. It should then check that the preview and analysis use cases are no longer bound and that onResult is not called for later frames. A second case should dispose the branch before the provider future resolves and check that nothing gets bound. For the picked-image path, the test should check that the client is closed on both a successful result and a failed one.